When a report preview is printed, the paper probably does not show the whole width of the page seen on screen: the print goes through the editor's own print support, and wide content is likely cut off at the right edge. The comment there promises that the page is scaled to the paper's width, but that is not what comes out. A printout should show exactly what the preview shows, shrunk to fit the printable width when needed and carried over onto as many pages as its height requires. It should still honour the printer, paper, copies and orientation from page setup, and the print dialog should still come up first.

Right now the print action hands everything to m_editor.print(null, null, true, ps[0], pras, true). That means no header or footer, the print dialog shown, the looked-up service ps[0] and the page setup attributes pras. The text component's print routine lays the document out for the page by its own rules. For the HTML pages that CL_PrintSelectPeriodsDialog builds, that probably does not give a faithful, width-fitting copy of the preview. I need control over how the rendered component maps onto paper, so the dialog itself should become a Printable.

I'll build a PrinterJob, set the same print service and the dialog as its printable, and print with pras only if printDialog(pras) returns true. That keeps cancel behaving as before, and PrinterException is still reported through the existing message. In print(Graphics, PageFormat, int) the scale is the imageable width over the editor's width, capped at 1 so a narrow preview is never enlarged. The page height in editor units is the imageable height divided by that scale. A page index whose top, index times that height, is at or past the editor's height returns NO_SUCH_PAGE. Otherwise I translate to the imageable origin, scale, shift up by the page's offset, clip to that strip, and call printAll on the editor. Because this paints the laid-out component as it is, the printout matches the preview. The clip keeps the next page's content off the current sheet. One thing to keep in mind is that the editor's width and height must already be laid out, meaning nonzero, when printing starts; the preview being shown should ensure that.

A test should use an A4-like PageFormat with imageable area 36, 36, 523, 770, and a preview wider than 523. Page 0 should exist, and the editor's right edge should map to x = 559 under the resulting transform. The last page, from the ceiling of the scaled height over 770, should exist, and the one after it should not. The test needs access to the print view from the dialog, and that may need a look in the other class.